The self-order screen crashes in two cases. One is when there is no edit, no default plan, and the plan list comes back empty. The other is when confirm is pressed while the deposit field holds text that is not a number. Both should be handled gracefully. An empty plan list should just leave nothing selected. A bad deposit should show a message instead of crashing.

In the plan-loading branch, when there is no edit and no default plan, the code unconditionally calls planList[0].setSelected(true) and feeds that plan's ticketList to ticketAdapter. The comment already admits this throws on an empty list. I am narrowing the else into an else-if on planList.isNotEmpty(), so an empty list selects nothing and the ticket adapter is left untouched. I am not adding a separate branch to clear the adapter. Whether stale tickets could remain in that case still needs a look.

In the confirm click handler, et_deposit's text goes through toDouble(), which throws on empty or malformed input. I am switching to toDoubleOrNull(). On null the handler calls showMessage("请输入正确的定金") and returns from setOnClickListener. This mirrors the existing waiter-null early return, and the deposit check now runs before the waiter check. Tests should cover an empty plan list with no default, plus empty and non-numeric deposit text producing the message with no crash, alongside a valid number still proceeding.